When a caller passes a modifier to the dynamic showcases component, it is applied again to the title, the horizontal services list and every showcase item. Padding, sizing or test tags therefore stack up inside the component. The caller's modifier should affect only the component itself, so the layout stays predictable.

Inside DynamicShowcasesComponent, the `modifier` parameter is passed on to the title Text, to the LazyRow holding the services, and to each DynamicShowcaseItem. Whatever the caller supplies, such as padding, a fixed size or a background, gets repeated on every child. Test tags clash as well: the caller's tag sits next to "dynamic_showcases_title" and "dynamic_showcases_services_list", and it also lands on each item. This breaks the Compose convention that the incoming modifier applies once, to the outermost element. I'll have the children start from a fresh `Modifier`, and the title and the list each keep their own padding and testTag chains.

I still need to check that the parent container, probably a Column, actually receives `modifier`. If it doesn't, the parameter would end up ignored completely, so I'll look at the lines above. A UI test should pass a modifier with a distinctive tag or size and assert that only the root node carries it. The title and list tags should still resolve to exactly one node each.